The experience list adapter overrides base-adapter methods with cryptic one-letter names (g, d, l), so it is hard to tell what each does or that they are overrides at all. Use the readable names, with row behaviour staying exactly as it is today.

Today ExperienceAdapter overrides g to pick a view type: it reads the entry through l() and returns 1 when the month is null or empty, and 0 when it has text. d builds an ExperienceViewHolder, passing true only for view type 0, the entries with a month. The logic is fine. The problem is that the single-letter names hide their meaning, so I rename them to getViewType, OnCreateViewHolder and getAllData.

These are overrides, so RecyclerArrayAdapter has to declare the same names, and every other adapter that extends it must be renamed at the same time or it will stop compiling. The adapters for marketing feedback, lucky bags, brands, home items, clients, live hall, protect cards and the address book need the same change, and any remaining subclass or caller still needs a look. A test should check that a month gives type 0 and a holder built with true, and that a null or empty month gives type 1.